The onboarding address screen sends people to the wrong places. "Enter address" opens the register flow instead of the add-address map. "Already have an account" also goes to registration instead of login. "Want to register" starts an old onboarding screen instead of the register dialog. Because the add-address screen is never opened in a way that reports back, confirming an address never takes the user into the store. When location permission is granted, a separate map screen opens. When it is denied, nothing clear is shown.

The wanted behaviour: confirming an address opens Home, and a denied location permission shows a short message. This screen should also route the same way as the pre-address screen.

Today `OnBoardingAddressActivity` wires `btnInputAdress` and `txtAlreadyHaveAnAccount` to `OnBoardingRegisterActivity`, and `wantToRegister` to `OnBoardingOneActivity`. The `intentLauncher` already holds the "open Home only on RESULT_OK" logic, but nothing launches through it. It is registered with a contract called `CancelReasonAdapter`, whose purpose here is unclear. `permissionLauncher` uses a `RequestPermissionContract` and, on grant, does a plain `startActivity` of `MapActivity`, so no result ever returns here. The Home step is therefore unreachable from this screen. That is the core bug, and the wrong button targets come on top of it.

I'll register both launchers with the standard AndroidX contracts, `ActivityResultContracts.StartActivityForResult()` and `ActivityResultContracts.RequestPermission()`. That way the result code and the granted boolean have well-known meanings. The Home branch can then actually fire. Both the address button and the permission-granted branch will launch `OnBoardingAddAddressActivity` through `intentLauncher`. I considered keeping `MapActivity` for the granted path, but then the granted path would again lose the result. The add-address screen is where the map and the Continue action live, so it should be the one destination. The add-address screen still needs a look to confirm it sets RESULT_OK when Continue saves a point. Otherwise this screen will simply stay put, which is the documented behaviour for any other result. It probably does so through whatever handles the click it installs on `btnContinue`.

The denied branch calls `permissionsNotGranted()`. I'll define it in this class as a short toast using `R.string.no_gps_location_error`. I also need to check that this string resource exists.

For the other buttons, I'll match what `OnBoardingPreAddressActivity` is being changed to do. "Already have an account" goes to `LoginActivity`, and "want to register" calls `RegisterDialogFragment.show(supportFragmentManager)`. The two entry points then behave the same.

A few supporting pieces change too. `mapHelper` becomes a `FusedLocationProviderClient`, which is what a location helper on this screen should hold. The `OnBoardingViewModel` import moves to the package where that class now resolves. `navigateToHome` drops `private`, probably because something outside this class needs to trigger the same clear-task jump to Home; I'll check callers. The existing NEW_TASK plus CLEAR_TASK flags stay, so Back from Home still cannot return to onboarding.

Some edge cases need care. The launchers must stay as property initializers so they are registered before the activity is started. A cancelled add-address flow must leave this screen untouched. A denied permission must not launch anything and should only show the toast.

Tests should pin down these behaviours:
- Each button starts its expected target: the add-address activity, `LoginActivity`, or the register dialog.
- A RESULT_OK from add-address starts `HomeActivity` with a cleared task.
- RESULT_CANCELED keeps this screen open.
- A granted permission launches add-address.
- A denied permission shows the toast and launches nothing.